The map bottom sheet's binding class locates its child views through a project-specific finder helper and a nonstandard `R.ViewIds` resource class. Neither matches how the other view-binding classes in the app are meant to look up views. This risks the class not building against the normal generated `R` class, and it keeps the code on a helper we want to stop depending on. The wanted outcome is that this class locates its views with the standard AndroidX view-binding lookup and standard resource ids. Its behaviour should stay the same: which views are required, their types, and which missing view gets reported.

The bind logic in `MapBottomSheetBinding` runs inside a labeled `missingId` block. For each child it first stores the id in the local `id`, then calls `ViewFinder.findView(rootView, id)` from the `bindingutils` package. If the result is null it breaks out, so `id` still names the view that was missing. Lookups happen in a fixed order from `attributes_container` through `title_tv`, and only the first missing view is reported. Every id comes from `R.ViewIds`. Its origin is unclear, and it is not the `R.id` class that the Android build generates for view ids.

That pairing is the problem. `bindingutils.ViewFinder` and `R.ViewIds` tie this class to a private lookup path. The sibling bindings are being moved off that path. `CartBinding` and `ActivitySearchResultsBinding` currently call a `ViewFinder` too, and `DialogCountSelectBinding` already uses `ViewBindings.findChildViewById` but still reads `R.ViewIds`. I want every binding class to use `androidx.viewbinding.ViewBindings.findChildViewById` together with `R.id.*`. They should read the same way and depend only on the standard library and the generated resources.

I am keeping the labeled-block structure and the exact lookup order. Only the import, the lookup call and the id source change. That keeps the first-missing-view reporting as it is. The existing calls here assign the result straight to typed locals without a cast, so the replacement must also return a generic `View` subtype. I expect `findChildViewById` to do that, but I will check its signature. `CartBinding` uses explicit casts, and both styles should compile as long as the method is generic. I am not rewriting this class into the cast style. That would add churn without changing behaviour.

Two edge cases need care. `dragIcon` is typed as a plain `View`, so any view class under `drag_icon` satisfies it, and that has to stay true. `search_view` is the `TextInputLayout` wrapper and `search_field` is the editable `TextInputEditText`. Those two ids must not get swapped during the mechanical rename. Several things still need a look. The remainder of the bind method, probably where the missing id is turned into an error message, may also touch `R.ViewIds` or the old helper. The module must declare the viewbinding dependency so `ViewBindings` resolves. Any remaining users of `bindingutils` decide whether that helper can go away.

A test should inflate the real bottom-sheet layout and confirm that binding succeeds with every field set. It should also inflate a variant missing two of the views and confirm that the failure names the one that comes earlier in lookup order. A third case should show that a view of the wrong class under a typed id still fails rather than binding quietly.